On the PTZ screen, switching between the Joystick and Gestures pages doesn't animate properly: during the fade both sides show the new page, so the old page never fades out. The gestures background animation also keeps looping on its own. Both should behave cleanly.

In PtzView, AnimatedContent is keyed on state.page, but its content lambda ignores the value it is given and reads state.page directly. During the transition the outgoing slot therefore renders the new page as well, and the fade runs between two copies of the same screen. The fix is to take the lambda's page parameter and branch on that. This way each slot keeps the page it was created for. Reading state from outside inside AnimatedContent is the mistake here, and I'll drop the stale comment that flagged it.

In GesturesBackgroundView, the animation with durationMillis = animTime and LinearOutSlowInEasing has a finishedListener that flips animateToColor.value. Every finish changes the target, which restarts the animation, so it ping-pongs forever and keeps recomposing. I'll remove that listener so the animation only runs when something else changes animateToColor. Whether anything else does still needs a look. A UI test should check that the outgoing page stays visible during the fade, and that the background settles after a single run.